After a match ends (for example, by destroying the enemy town centre on a random map), the way on from the statistics screen is wrong. The screen chosen for after the results is not the one the game goes to. The menu pages reached after the match also go back to the wrong page. Players should reach the right follow-up screen, and Back should lead where it should, so that a new random map can be started.

At the end of a match, this code resets the view offsets and clip, calls setMenu(132 + subOption, false) and loadRecord, then switches on the game mode. For a random map (case 0) it stores the map seeds with writeIntLE(31, 2, …) and sets currentFlag to 12. Cases 16 and 32 pick 1, 11 or 12 from highNibble, clickCount and lastCommandId. Each branch writes that choice into nextScreen. The field the post-statistics step reads is probably levelCount, so the choice is lost. I will write levelCount in every branch and leave the conditions and values as they are. I still need to check that nothing else depends on nextScreen being set here.

setMenu probably records lastOp as the page to return to. Whatever operation happened to be last during play then becomes the Back target for the results pages. Clearing lastOp to -1 before the call should let those pages keep the return pages they were entered with. This is better than fixing the return page up after the call. A test should win a random map from its last town-centre hit point. It should check the statistics screen, that seeds other than 0 and 0x2020 are stored, and that it can go on and back. It should then check that the next random map differs from the first.